The three tests in the cloud data access test class each start the program with the same long module configuration for the MariaDB cloud link. That configuration names the driver, the URL, SSL off, the cloud user and password, and the location. Every copy differs only in the location. Any change to how the cloud link is configured has to be made three times, and a slip in one copy would quietly test something else. I want each test to start the cloud-linked program for its own location in one short line. What each test checks should stay the same.

Today closedSaleReachesTheCloudDatabaseUnderItsLocation, syncStampsOnlyItsOwnLocation and theCloudReportsOfALocationAreServed each call TestProgram.start. Each passes "US", the EmailReceipt module as the first configuration, and a second configuration string. That string adds a DraneRelAccess.CloudDataAccess module with dbDriver org.mariadb.jdbc.Driver, the class's URL, UseSSL=false, CloudUser and CloudPassword both zenverel, and a CloudLocation. The location is the only varying part. Each test builds it from a prefix letter ("T", or "R" in the reports test) plus System.currentTimeMillis(), because the database outlives the run.

The problem is plain repetition. The three string literals have to be kept in step by hand. The same kind of startup block is being pulled apart in other test classes too: the websocket host test, the regional sync handler test and the SQLite time clock test. So I want this class to follow that pattern.

I'll add a static helper near the top of the class, next to the other helpers. It takes the location string and returns the ZenveRelCore from TestProgram.start, with the same arguments the tests pass now. I'll declare it with throws Exception, because the tests already do. The location stays a parameter and is not made inside the helper, for two reasons. syncStampsOnlyItsOwnLocation also builds a second "O" location and compares against the first. The reports test uses a different prefix, so each test has to keep control of its own code. A helper that also opened the JDBC Connection was possible, but the tests use the connection in try-with-resources with their own queries. The reports test also registers a web management user between start and connect. Keeping start separate leaves those steps where they are.

The helper must produce exactly the same configuration text as before. That includes the newline between the two module entries, the spaces between attributes, and the location placed just before the closing ">". Otherwise CloudDataAccess could be configured differently or not at all, and the tests would pass or fail for the wrong reason. I'll check the concatenation carefully. Making it static costs nothing, and other test classes could use it, though nothing needs that yet.

No new test is needed. The three tests should behave as before. The first still checks that the start creates the tables and enters the location in Locations. The second still checks that a sync stamps only its own location. The third still checks that the location's cloud reports are served. Running the class against the local MariaDB and getting the same results is the check that the refactor changed nothing.